The QUIC interceptor reads the per-request "quic" switch and logs the URL through calls with unclear names (`c().a("quic")` and `a()`). These are hard to follow and probably do not match the OkHttp request API the project builds against. It should read the "quic" query parameter and log the URL through the normal request accessors, so that opting a request into QUIC works as its comments describe.

Today `intercept` takes `chain.request()` and calls `c()` and then `a("quic")` to get the flag, and `a()` to get the URL it logs. I can't tell what those accessors are from their names alone, and they probably don't line up with the OkHttp `Request`/`Response` types that the new `QuicEngine` and `QuicCallback` already use. The fix is to read `url().queryParameter("quic")` and log `url()`. I'll keep the existing `toBoolean() ?: false` handling, the log tag and message, and the `QuicEngine.getInstance() != null` gate, rather than reworking how QUIC is chosen.

The edge cases follow from `queryParameter`. It returns null when the parameter is absent, and probably also when it has no value, so both give false. Only "true" in any letter case turns QUIC on, so a value like "1" stays off. Tests should pin down each of these cases. They should also check that `quic=true` with a null engine goes down the normal chain.